In the special-product P3 box row adapter, the checkbox listener's boolean parameter is named `b`. That says nothing about what it holds, and the next reader has to work it out. Rename it so the listener plainly reads as reacting to the new checked state, with no change in behaviour.

The listener on `cbProductName` takes the compound button and a boolean called `b`. When `getCartProductModel` returns null for the bound product, it passes `b` to `data.setChecked`, then to `onCheckChange` along with the item view, the data and two zeros, and then calls `onDataChange`. The logic is fine. The only problem is that `b` hides the fact that it is the checkbox's new checked state. That matters because the comment above explains a subtle rule: the listener reads the currently bound data and does nothing for products already in the cart.

I rename the parameter to `isChecked`, the usual Android name for this argument, and update its two uses. The cart check, the order of the calls and the arguments all stay the same. Nothing outside the lambda refers to the parameter, so nothing else has to change. Since this is only a rename, no new test is needed. Existing checks that a check change updates `data` and reaches the listener only when the product is not in the cart should still pass.